On the app hub, each app-center category has its own page. On every page except the first, the "Open"/"Install" label on each app is wrong, because install status is only ever worked out for the first category's apps. Each page should mark its own apps as installed or not, so users can open apps they already have.

The hub activity adds one FragmentTwo per entry in Constants.AppCenterArrayList. Each adapter labels an app from isCheckInstallOrNot(), showing open_app or install_app. The install check in FragmentTwo, however, always walks Constants.AppCenterArrayList.get(0).getSubCategory(). It compares each appLink, which holds a package name, against the installed packages, then sets checkInstallOrNot on those items. Every page, whichever category it shows, therefore updates the first category's SubCategory objects. Its own items keep the default false and always read "Install". The first page only looks right by coincidence.

The fix is to run the same loop over the fragment's own subCategories list, which is the list this page displays. That means sizing the loop, reading appLink, setting the flag and logging all from subCategories. I should confirm that subCategories is filled for this page's category before the loop runs, probably by matching the page's TITLE argument. The SubCategory objects themselves should be shared with the adapters, so that notifyDataSetChanged() picks up the flags. The surrounding guards still test get(0).getSubCategory() for null, and I am not changing them here.

A test should open a later category page that contains an installed app and check it reads "Open". It should also check that the first page is unchanged.